During a video consult, the call bar's captions sit on coloured button pictures. The "Camera" word sits on a blue-grey picture, and the "Medicine" word sits on the picture that marks a prescription. Neither is checked for legibility, so a colour or artwork change could leave them hard to read and nothing would catch it. We want the video consult test to guarantee that both captions meet the usual 4.5:1 contrast ratio against the picture behind them, in the states a member actually sees.

The video consult test already walks the whole flow. It waits for the doctor's video, checks RelVideo is visible and reads the call duration. Later it pushes a booking update and waits until lblNumberOfMeds shows "1" before tapping the Medicine word. What it never does is look at colours. The captions in buttonLayout are plain TextViews found by their string, and the button images behind them are ImageViews (IbtnCamera, IbtnMedicine). A poor caption colour on those images would pass every current assertion.

I'll measure real rendered colours rather than compare resource IDs. I take the ImageView's drawable as a BitmapDrawable and sample pixel (0,0) as the backdrop. I read the caption's getCurrentTextColor(), which reflects state lists, and feed both to ColorUtils.calculateContrast, requiring at least 4.5. Sampling one corner pixel assumes the picture is a flat fill, or at least that its edge colour is representative. That probably holds for these button images, but it's worth a glance. The cast to BitmapDrawable would also fail loudly if the resource is a vector or shape, which I'd want to know anyway. I find the captions with withExactText scoped to the bar, so I check the bar's own labels and not some other view with the same words.

Timing matters. The Camera check runs once the call bar is live, right after the doctor's video appears. The Medicine check must wait until the prescription arrives, since that is when the "prescribed" picture shows. So it goes after the medicine count reaches "1" and before the tap opens the dialog. I reuse the bar reference from the first check. The test needs new imports for BitmapDrawable, ImageView and androidx ColorUtils. No production code changes here; the test pins down the contrast requirement for both states.